The bean classes map JSON keys with a mix of field-name annotations: some use `n1.c`, others `json.JsonName` or `serialization.FieldName`. The annotation names do not say what they are, and the styles are inconsistent. Every bean should use Gson's standard `@SerializedName` instead, keeping each field mapped to its current JSON key, so the mapping is readable and uniform.

In `AudioRecourseDetailBean`, `n1.c` is imported and applied to the outer fields id, name, uiType and value. It is also applied to columnType, musicType and name in the nested `Value` class. The name `c` says nothing about what it does. Other beans use `JsonName` or `FieldName` for the same job. I am switching all of them to `com.google.gson.annotations.SerializedName` with the same string values. I am not renaming fields to match the keys, because the getters and the comments describing key-versus-field differences would change with them. Keeping every key string exactly as it is (for example "value" typed as the nested `Value`) leaves the wire format alone.

Sibling beans change in the same pass: `AudioRecourseBean`, `DoraDateCheckBean`, `ShortAudioBean`, the theme and nearby beans, and `DeviceBatteryInfo`. Their odd keys, such as "enable" versus "enabled", "event_list", "isvideotop" and "mIsBatteryUpdate", must be copied verbatim. The code that does the parsing still needs a look to make sure it is Gson and honours `@SerializedName`. I should also probably check whether any remaining code refers to the old annotations. A test should parse sample JSON into `AudioRecourseDetailBean` and assert that the nested `Value` fields are filled. It should do the same for the "enabled"/"enable" pairs.